The notebook tests carry their own private copies of the EDT helpers: waiting on a condition, running code on the event thread, finding a window or component, pressing a button, and choosing a menu item. The GUI frame test already has equivalent helpers. The two sets can drift apart, and the notebook copy of menu selection only works against one fixed frame. I want the notebook tests to drive the GUI through the same helpers as the frame test, so there is one definition of how a test acts like a user. That keeps the suites consistent and easier to extend.

DHCPServerGUIForFrameTest is package-private, and so are its static helpers: await, onEdt, window, find, press and menu. They live in the view package. NotebookJobsTest lives in the notebook package, so it cannot reach them and keeps its own versions. Those versions need their own imports for Button, Menu, MenuBar, MenuItem, ActionEvent and Callable. Its menu takes only a label and probably works on a frame field it holds. Its own find-by-text helper has the same name as the frame test's find, which is a component search.

The simplest fix is to widen visibility. I make the test class public and mark those six helpers public static, so other packages can import them statically. Other options would be to copy the helpers again, or to move them into a new shared utility class. Copying is the problem I want to remove. A new class would also work, but it means a new file and more churn, while these helpers already sit in the frame test next to the code that uses them. The helpers' bodies stay exactly as they are. Only their modifiers change, so the frame test's own behaviour and its OrderAnnotation-based ordering are unaffected.

On the notebook side, the calls have to follow the shared signatures. menu needs the DHCPServerGUIForFrame passed explicitly, as in menu(gui, "Save"). The notebook's own item-lookup helper has to be renamed, probably to item, so it no longer clashes with the imported find. The local helper definitions and the imports they needed can then go. The add helper also loses its redundant title argument, which is presumably looked up another way now; that needs a check in its body.

As a check that the shared menu helper really drives the frame, the round-trip test should choose New after Save. It should then assert that the configuration text no longer contains "class scanners", and only then reopen the saved file. That pins down that New clears the in-memory configuration, so the following Open really reloads the items from the saved file rather than just finding them still in memory.